The MainView callbacks take nullable arguments for data that is always present when the presenter delivers it: the weather beans, the bind result and the error exception. Every implementation is then forced into null checks or `!!`. These callbacks should take non-null values so the contract says what callers actually guarantee.

Right now MainView declares `nowWeather`, `hourly`, `daily`, `bind` and `getError` with nullable parameters. Only `data` in `getError` is really optional, and the doc comment there already says it defaults to null. The nullable exception and beans most likely exist because the presenter callbacks were once typed loosely. That pushes defensive handling onto every implementer. I am making the same tightening across the other view contracts too, such as HrvActView, XlzsActView and SentimentActView, so MainView should follow the same pattern. `getError(e: ApiException, data: String? = null)` keeps `data` nullable with its default.

Every class that implements MainView has to change its override signatures to match, or it will not compile. I also need to check that the presenter never actually passes null to these callbacks. If a response body can be absent, the null check belongs at the call site before dispatch, not in the view. `Weather7Bean` has non-null fields, which fits a non-null `daily`. A test should confirm that a successful weather fetch reaches each callback with a real object, and that an error path calls `getError` with only the exception, leaving `data` null.